The client test keeps its own copy of the list of mod mob names, and the mob test declares an identical one. The two can drift apart: a mob added to one list but not the other would escape the client rendering check without anyone noticing. There should be a single list of mob names that both tests use.

ClientTest declares its own static MOBS list naming croshum, exiphin, splicer, blood_ghost, shorum_wither, cave_illusioner, ice_wither, grass_warden and nether_golem. It loops over that list to fetch each MobRenderer from Mod.HOST.renderers, spawn the mob, and check that its model bakes, draws and turns. MobsTest holds a copy with the same nine names. Nothing keeps the two copies in step, so adding a mob means remembering to edit both. If someone forgets, the renderer test quietly covers less.

I'll keep MobsTest as the single owner of the list, because it is the broader test of the mobs themselves. I make the class and its MOBS field public so ClientTest can reach it. The client test probably lives in another package, which is why package-private access isn't enough. Then I delete the local list in ClientTest, import MobsTest, and loop over MobsTest.MOBS. The test's behaviour doesn't change: it still checks the same nine mobs, now from one shared list.